When a customer address is filled in from the map, the Brazil/Colombia country radio buttons don't actually change, and the state (UF) dropdown may not match the chosen country. The form should show the country from the map address and pick the right state. A missing country code shouldn't crash the screen.

Right now the method fills the street number, then looks up the address's admin area in currentListState and sets spinnerUF. Only at the very end does it read address.getCountryCode() and call setSelected(true) on radioButtonBrazil or radioButtonColombia. setSelected only changes the view's selected state. It does not check a RadioButton, so the country choice never really changes. Also, countryCode.equalsIgnoreCase("BR") throws if the geocoder gives no country code.

I'll switch to setChecked(true) and compare with "BR".equalsIgnoreCase(countryCode), so a null code falls back to Colombia. I'll also move the country block ahead of the state lookup. Checking a radio probably fires a listener that reloads currentListState and the spinner adapter. If the country is set afterwards, the state list may not match the country, or the spinner selection may be reset. That listener still needs a look to confirm the order matters. A test should fill the form from a BR address and from a non-BR one, and check that the right radio is checked and the spinner shows the matching state. It should also cover an address with a null country code.